When returning to this stage, its buttons slide in mirrored, which is wrong. They end at the negative of their resting x and then jump once goingBack is cleared. They should instead enter from the left edge and arrive exactly at their normal position, as forward transitions do.

Right now decaleButton blends linearly from the buffer width at animTransition 0 to xPos at 1, and when AssetsManager.goingBack is set it simply negates the result. That is a reflection about zero, not a slide from the left. At animTransition 1 the button sits at -xPos rather than xPos, so it only reaches its real position when goingBack is cleared, and that shows as a jump. I keep the same interpolation and, while going back, subtract 2 * (1 - animTransition) * bufferWidth. At 0 this gives -bufferWidth, the left edge, and at 1 the offset vanishes, so the button lands exactly on xPos whatever the flag says. With width 480, xPos 100 and 0.5, this gives -190 instead of -290, and I update the doc comment to match.

StageHome and StageDifficulty have the same mirrored formula, so I apply the same fix and comment change there. That means their final passes no longer rely on goingBack being cleared at the clamp. A test should pin xPos at t = 1 and -width at t = 0 while goingBack is set, plus the -190 midpoint.